Tapping play on a song that already has a saved copy misbehaves. A saved file that plays fine never starts. A saved file that isn't real audio probably crashes the screen. The tune should start right away, and a bad copy should just leave the row ready to play.

In the cached branch of CategoryPlayClickListener, a bare MediaPlayer is built and then simply overwritten, so it is never released. MediaPlayer.create then builds the real player, and a StartOnPreparedListener is attached with setOnPreparedListener. But create hands back a player that is already prepared, so that callback never fires and playback never starts. When the file can't be played, create returns null, and the next call on mediaPlayer probably throws. I'll release the throwaway player straight away. If create returns null, I'll set the row's playing flag back to false, call notifyDataSetChanged and return, so the play button shows again. Otherwise I'll call onPrepared on a new StartOnPreparedListener directly rather than switch to an async prepare, because create already did that work.

The test should put a non-audio file in the saved folder and make the player fail on it. Tapping that row should leave mediaPlayer null, playing false and the play button visible. It should also check the downloaded-then-unplayable path the same way.